The fragments configure their app bars through several competing entry points, such as applyLightDefaults, applyConfigDefaults and setup. Each uses different parameter names and an icon type imported from a different package. Every screen should go through a single app bar configuration call with one icon type, so toolbar setup reads and behaves the same everywhere.

In NewTripSuccessFragment the toolbar is set up by merging an ActionBarHelper through appBarProvider. It then calls applyLightDefaults with a named startButtonResource and an onNavigateUp lambda that calls finishOrReturnResult(false). The icon comes from icon.IconResource. Other fragments reach the same goal through applyConfigDefaults or setup, and they import IconResource from icons or NavigationIcon from toolbaricon instead. That leaves the app bar surface fragmented. I'm moving everything onto applyActionBarConfig, with IconResource from appbar. Here I pass the back-arrow icon positionally and give the lambda as onNavigationClick, so the same code runs.

This is one file in a wider sweep. NewTripFellowTravelers, the categories, settings and edit-route fragments all move to applyActionBarConfig and the appbar icon type, and the share-preview fragment moves to applyActionBarConfig. The remaining files still need a check for leftover references to the old packages. A test should confirm that the up button still shows ic_arrow_back. It should also confirm that tapping it runs finishOrReturnResult(false), the same path as the back callback.